Two crashes occur in the SDK's pay and share entry points. If a pay request falls through to a branch that builds no pay entity, `efunPay` still hands null to `ESDK.pay().pay` and nothing useful comes back to the caller. Weibo and QQ link shares also crash when no local pictures were supplied, even though a link share should not need an image. The pay path should report failure through the callback, and link shares should work without pictures.

In `efunPay` a switch fills `esdkPayEntity`. The default branch only breaks, so any unhandled case leaves the entity null, and the code then calls `ESDK.pay().pay(activity, esdkPayEntity)` anyway. I want a null check right before that call. It should log with `LogUtil.e` and call `payCallback.onFail("params invalid")` so the game gets a definite result. Then it should return. I'd rather guard once before the call than add handling to each branch. That one check also covers branches that might build no entity for other reasons. I still need to confirm that `payCallback` itself can't be null on this path.

For sharing, the non-local-picture branches for `EFUN_SHARE_WEIBO` and `EFUN_SHARE_QQ` index `entity.getLocalPictureBitmaps()[0]`. A plain link share probably has no bitmaps set, so that throws. I'll pass null when the array is null and let `getWeiboLinkShare`/`getQQLinkShare` take a missing thumbnail. Whether they really accept null still needs a look. An empty but non-null array would still throw, and that is worth considering. I'm leaving the image-share branches alone because they need a picture by definition. Tests should cover three cases. A pay type hitting the default branch should give an onFail callback and no SDK call. A Weibo link share with null bitmaps, and the same for QQ, should build an entity without throwing.